The value classes for stocktake, stock-in and related code call null checks and equality through an unclear helper, y5.k_2, by its methods e and a. Nobody can tell what those calls do without looking them up. They should say plainly that they check parameters for null and compare values for equality.

ProductSnapshot's constructor checks all and unscannedCandidates with y5.k_2.e, passing the parameter name. equals compares each list with y5.k_2.a. From the call sites, these behave like Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Only the names k_2, e and a hide that. I want to call kotlin.jvm.internal.Intrinsics directly, since the Kotlin runtime is already on the classpath, rather than writing a local null-check helper that would just be another name to learn. The parameter-name strings stay the same, so any null-parameter message should still name the argument. It is worth confirming that y5.k_2.e and a really have the same semantics before swapping them. In particular, areEqual must treat two nulls as equal, because CheckUndoTarget takes a null key.

The same substitution has to go into every class that uses the helper: AdFailure2, ContributionFailure, ArchiveHit, CheckRow, CheckUndoTarget, ContributionHint, StocktakeCountRow and FileMetadata. Each needs the import added. A test should pin down two things. The ProductSnapshot constructor must still throw when either list is null. equals must still hold for equal list contents and fail when either list differs.